Yesterday's step count is looked up with a date key that the step code formats on its own, separately from the shared time helper that produces today's key. The two can drift apart, so yesterday's steps might not be found. Keys for any day should come from one place.

`TimeUtil` already has a private `format(pattern, offset)` that formats `day(offset)`. However, `getLocalData()` only exposes today's "yyyy-MM-dd" key. `StepRequest.getYesterdayStepNumber` therefore builds its own Calendar minus one day and its own `SimpleDateFormat` with `Locale.CHINA` to read "steps_" plus that date. If the pattern or locale in `TimeUtil` ever changes, yesterday's lookup would silently miss the stored value. I'll add an `offset` parameter to `getLocalData`, defaulting to 0 so that existing calls still get today. `StepRequest` can then ask for `getLocalData(-1)` and drop its Calendar, `SimpleDateFormat` and `Locale` imports. Adding a separate "yesterday" function would duplicate what `format` already handles.

While in the file, I'll also tidy `currentYM`. The `@JvmName` exists only because the getter clashed with the `getCurrentYM()` function. If I fold that function into the property, the clash disappears. Java callers still see a `getCurrentYM` getter, but any Kotlin caller of `getCurrentYM()` still needs a look. A test should check that `getLocalData(-1)` equals yesterday's formatted date across month and year boundaries, and that `getLocalData()` still gives today.